The tablet interstitial close-button test sets the close button's position and size on whichever interstitial platform happens to be second from the end of the config list. If the config order changes, the test silently edits the wrong platform and stops checking Pangle. The test should always target the Pangle express interstitial, platform 781.

Right now the test takes the interstitial distribution list returned by first(DAUAdzManager.ADZ_TYPE_INTERS, 781) and mutates clsbtnPosition and clsbtnSize on the entry at index inters.size() - 2. Later it resets clsbtnPosition to 0 through the same index. That only works while the platform with platId 781 sits exactly second from last. Any reordering or an added entry makes the test configure some other platform. It might then fail for unclear reasons, or pass without ever exercising the Pangle close-button layout.

I'll look the entry up by identity instead: stream the list, filter on platId == 781, take findFirst().get(), and keep the reference in a local called express. Both the initial setup (position 2, size "30,30") and the later switch to position 0 then go through that one reference. If 781 is missing, get() throws right away, which is a clearer failure than editing the wrong entry. The assertions on layout width, height and gravity stay as they are. They should still pin the size from config at position 2 and the button's own size at position 0.